On the first-payment amount entry screen, a user who types an amount that is too low or too high gets no clear feedback. The screen should show a specific error message for each case, and the error should go away once the amount is back within the allowed range.

The view model already rebuilds its state through `update`, constructing a new `FirstPaymentEnterAmountViewState` from the current state. That state carries an error message id, the amount, an in-progress flag and a visibility flag. What is missing is a way for the input logic to say "too low" or "too high" and to clear the error later. I plan one private helper that sets the message id and the visibility together while copying `amount` and `inProgress` from the current state, so nothing else is lost. Thin public methods then call it with the two new strings, `first_payment_enter_amount_too_low_error` and `first_payment_enter_amount_too_high_error`.

To hide the error, I reuse the current `errorMessageId` and set visibility to false. I do this rather than resetting the id, probably to avoid a blank message flickering during a hide animation. The string resources, the layout binding of visibility, and whatever code compares the entered amount against the bounds all still need wiring elsewhere. Tests should pin three things: each error sets the right id with visible true, the amount and progress flag are preserved, and calling `updateContinueButtonStatus` keeps the id but makes the error invisible.